In the wallet detail screen, if loading the first page of income or expenditure records fails and a later page then loads, the screen can break. A later page should show its records as a fresh list rather than fail or show nothing.

Today showIncome and showExpenditure branch only on pageIndex. When it equals 1, they rebuild incomeItems or expenditureItems from mList and create a new adapter. Any other page appends to the existing list. If the page-1 request failed, the list and adapter were probably never assigned. If pageIndex still moves forward (on load-more, say), the next success takes the append path on a null list. That likely throws, or at best nothing appears.

I'll widen the condition so a null list is treated like a first page: if pageIndex == 1 || incomeItems == null, and the same with expenditureItems. This needs no change to how pageIndex is advanced or reset. I'm checking the list and not the adapter because the append writes into the list. No other files change alongside this one. A test should fail page 1, deliver page 2, and check that the records appear and nothing crashes, for both income and expenditure.